GalleryFragment and the profile fragments declare their lifecycle hooks and helpers under short, unclear names such as C, D, N and Q. Readers cannot tell which hook runs when, or what registers the camera and photo-pick launchers. These should read as the standard Fragment names (onCreate, onCreateView, onViewCreated, registerForActivityResult) so the screens are easier to follow and maintain, with behaviour unchanged.

The GalleryFragment constructor currently calls Q with a callback and an ActivityResultContract to set up cameraLauncher and pickLauncher. C(Bundle) calls super.C and, when FragmentManager.G(2) holds, calls toString(). D inflates R.layout.gallery into the container, and N(View) looks up every view in the layout. I am renaming these to registerForActivityResult, onCreate, onCreateView and onViewCreated. The bodies stay as they are, including the FragmentManager.G(2) check. Adding comments next to the cryptic names would be weaker, because every subclass and caller would still repeat them. Since these are @Override methods and super.onCreate has to resolve, the base Fragment and DialogFragment declarations need the same names. That still needs a look, and so does onViewCreated taking only a View here.

The profile fragments get the same treatment: A becomes onAttach, F becomes onDestroyView, J becomes onResume, m0 becomes mCalled, m() becomes getLayoutInflater, S() becomes requireActivity and q becomes getString. Comments that mention F also change. A test should check that each fragment still inflates its layout, registers both launchers, and clears its bound flag in onDestroyView.